Several activities in the mall app, including the report screen, the refund request screen, the "my orders" screen and the topic screen, get their layouts, view ids, drawables and colors through the AppResources holder. Its nested groups are named inconsistently: LayoutIds, Color2, Drawable2, Id, AppDrawables, plus a separate set of *Res2 classes. That makes the code hard to read and keeps these screens tied to that holder. These activities should refer to resources the standard Android way, with no change in what any screen looks like or how it behaves.

In ReportActivity, AppResources supplies every resource reference except the ButterKnife bindings. LayoutIds.activity_report goes to setContentView. Color2.completely_transparent goes into the ImmersionBar chain. Color2.app_main_color and Drawable2.back_selector dress the title bar. Id.close and Id.imageview are compared with view.getId() in the item-child click handler. ButterKnife bindings already go through R2, which the file imports separately, so resource access is split across two styles, and the AppResources one scatters the same kinds under oddly numbered names.

I want to point each of these at the generated R class of the same package (R.layout, R.id, R.color, R.drawable) and drop the AppResources import. R2 stays as it is. ButterKnife annotations need R2's constant values, but the runtime comparisons and setter calls here are ordinary expressions, so R is correct for them. One alternative is to rename the AppResources groups so they read better. That still leaves an extra indirection with no benefit, so I prefer plain R.

The click handler needs the most care. It uses an if/else-if chain on the id, not a switch, so R's ids work there whether or not they are compile-time constants. I have to make sure R.id.close and R.id.imageview are the same resources the adapter's item layout registers as child-click views. If the names differ in any way, the delete and picker branches would silently stop firing. The same check applies to completely_transparent, app_main_color and back_selector: they must exist under those exact names in R. The library-style ImmersionBar call a(...) takes a color resource id, and that does not change.

The same substitution goes into RequestRefundActivity, OrderMineActivity (including ic_order_search, white and c_202020) and Topic2Activity, which imports the *Res2 classes directly. Other users of AppResources probably need the same treatment before the holder can go away; I still need to look for them. A test should confirm that each screen inflates, that the title bar shows the back icon and main color, and that in ReportActivity tapping close removes an image while tapping the image view opens the picker.